When the SMS announcement service starts with no sender known, as after a start at boot, it still posts its Announcing notification and stays running while saying nothing. It should end at once, so that the next incoming SMS starts it fresh and is announced.

Today speakOut builds the utterance map, calls getNotificationBar, and when the "sms" preference is 1 it reads ServiceNotificationForSMS_skiesapp.senderNumber. That static is written by the notification listener and stays null until a matching notification arrives. After a start at boot it is null, so the catch absorbs the failure and nothing is spoken. By then the Announcing notification is already up and the service lingers. I could guard further down, beside the "+" and "Unknown" handling, but by then getNotificationBar has already run. So I check for a null sender before getNotificationBar, call stopSelf and return. The stale comment that describes the catch absorbing the null goes away.

The call service gets the same kind of guard when callFrom is null, so both services behave alike. A test should start the SMS service with a null sender and assert three things: no Announcing notification is posted, the service is stopped, and nothing is spoken. It should then set a sender and check that a fresh start announces it.